In the followed-users list, a reload triggered by a follow update, or by returning to the screen after a pending refresh, does not start from the top. It can skip the channel section, reuse an old page token, or mix in old results. A response with no media list also crashes the parser. A reload should rebuild the list from the first page, and an empty media list should simply show nothing.

The list loads in two phases. While `isChannelRequestFinished` is false, `requestData` builds channel request params through `presenter!!.getMineChannelRequestParams(map)`. After that, it builds user request params with "sort", "reddot" and `mPageToken`. Both reload paths, the `mIsNeedUpdateData` branch and `onUpdateFollow` for sources other than 6005, call `resetToInit()` and then `requestData()`. They never clear `isChannelRequestFinished`, `isUserRequestFinished` or `mPageToken`. Whether `resetToInit` clears any of these still needs a look; probably it does not, since it belongs to the base fragment. So a second load skips the channel phase and sends a stale page token, or stops early because the user phase looks finished. I am resetting all three fields at both call sites right before `resetToInit()`. The alternative is overriding `resetToInit`, but that could affect pull-to-refresh behaviour I have not audited.

In the user branch of `requestData`, I also set `isUserRequestFinished = false`, so each user page request starts unfinished. Separately, the parser does `desRoot!!.medias!!`, which throws when `medias` is null. I am changing it to return an empty `ArrayList<CardDataItemForMain>` instead. Tests should cover three things. A follow update after paging sends the channel request first with a null pageToken. Source 6005 still does not reload. A response with null medias gives an empty list and no crash.